The views in the app that bind child views by annotation do not say which layout id each field belongs to. The fields in ClientAppointmentRecyclerItemView, for example, are marked @BindView with no argument. Every such field should name its view id explicitly, so each field maps to one known element in its layout. Binding then does not rely on anything implicit, and it stays clear and checkable when field names or layouts change.

Right now ClientAppointmentRecyclerItemView marks eight fields with a bare @BindView: barberNameTextView, barberProfilePictureView, dayTextView, monthTextView, serviceTextView, statusTextView, timeTextView and weekdayTextView. With no argument, how each field finds its view is implicit. It probably comes from some naming convention or a lookup by field name, and that breaks silently on a rename. I want every binding to carry its R.id. Applying the same scheme everywhere, layout prefix plus a descriptive suffix, keeps it predictable. Here that gives ids like recycler_item_view_client_appointment_day_text_view. The field itself only gains the id argument. Its modifier, type and name stay as they are.

The other views need the same treatment: the search, authentication, deposit, voucher and merchant-status views, both Java and Kotlin. The binder should agree on one form. Each id has to exist in the matching layout XML, so I still need to check the client appointment item layout for those exact names. A rename of a field or id there would otherwise fail at compile time or at binding. A test should inflate the item view and assert that every bound field is non-null and points to the view with the expected id.